The home-tab test class has a test that checks the video list stops paging after the last page. It should be dropped as part of trimming the suite down to the screen behaviours we keep. Tests outside that set cost run time and upkeep.

Today j32_pagingStopsAfterTheLastPage seeds 20 "infos" rows under channel SrtAppIndexVideo, logs in and opens VideoListActivity. It waits until the adapter holds 23 items, meaning page 2 was fetched once the footer showed. It then idles for 2000 ms and asserts three things: row 22 reads "没有更多了", the count stays at 23, and row 21 is "视频19". That ties the test to the seeded row count, the adapter's row layout and a fixed idle period. The same pass removes edge-case tests elsewhere: server-refusal toasts, dropped-connection handling and a points-counting rule. So this is pruning of edge behaviour, not a fix to the paging logic.

I delete the whole method. I don't weaken it to only the footer check, because the aim is to stop pinning this behaviour at all. Afterwards I need to check whether VideoListActivity, View or the JSONObject import is still used elsewhere in the class before I drop any import. The neighbouring j33 test stays as it is.